The player and browse screens take their no-argument callbacks (back, refresh, retry, layout toggle, previous/next/close, tab and button clicks) typed as `J3.a_2`. That name says nothing about what the parameter is, and it makes these composables awkward to call from other code. I'd like every no-argument callback in these screens, and in the callers and holder classes that pass them along, to use the standard Kotlin zero-argument function type. Behaviour should not change at all. Signatures should read clearly, and any lambda should be passable without extra adaptation.

Today `PlayerComposables` declares its zero-argument callbacks as `J3.a_2`. This covers `onClick` in `ActionButton`, `TabItem` and `ToggleIconButton`, and `onBack`, `onRefresh` and `onLayout` in `BrowseScreen`. It also covers `onPrevious`, `onNext` and `onClose` in `ToggleBar` and `ToggleRow`. Inside the bodies, remembered factories are cast to `J3.a_2` before use. These include `retryValue` (an `ErrorActionLambda`), the `U2.t_2` and `N2.e_2` instances behind the search, toggle, selection, focus and scroll saveable state, and the results handed to `d3.g_2.N` or `y0_2.f`. `J3.c_2` and `J3.Function1` serve the one-argument callbacks, and I am leaving those as they are.

The need is readability and interoperability. `J3.a_2` is an unclear name for what is just a callback with no argument. Probably it is the same interface as `kotlin.jvm.functions.Function0`, or one that the concrete lambda classes also implement, but I still need to check each concrete class. Those are `ErrorActionLambda`, `ToggleStateAction`, `U2.t_2` and `N2.e_2`. For each one I'll confirm it implements `Function0` before retyping the casts. If any of them does not, the cast will fail at runtime with a `ClassCastException`. The compiler won't catch it, because the value comes out of the composer's remembered slot as an `Object`.

I prefer retyping over wrapping. The code itself suggests wrapping could work, for example an adapter lambda around an existing `J3.a_2` at each call site. But these composables feed the callback into `composer.i(onClick)` and `composer.g(...)` to decide whether to skip recomposition. A fresh wrapper on every recomposition would change identity each time and defeat that skipping. A plain cast keeps the same remembered instance, so the change-detection bits stay as they are.

The retyping has to move in step across files. `BrowseScreenRestart` casts its captured arguments before calling `BrowseScreen`, so those casts must become `Function0` too. Its existing comment about positional arguments still applies: several parameters share a type, so the order must stay exactly as it is. `BrowseContent` stores `onBack`, `onRefresh` and `onLayout` as fields and casts `ToggleStateAction` results for the category and sort-menu buttons. `ChannelOverlayLambda` holds the previous, next and close callbacks for the toggle bar and row. `HomeTilesKt` has `HomeScreen`, `TvTopBar`, `PlaylistTypeScreen`, `SectionsScreen` and the `Tile` call. These other files share the callback type, so they should switch as well. Other callers of these functions probably exist and will need the same treatment.

I also need to look at the consumers that receive these values. `y0_2.f` takes `onRetry`, and `d3.g_2.N` takes the factory argument. Their parameter types must accept `Function0`. If they are declared with `J3.a_2` and that type is not simply `Function0`, the calls won't compile. The default-handling bits in `ActionButton`, where `selected` defaults to false and `enabled` to true, are untouched. So is the `dirty` arithmetic.

A test should pin down that behaviour is identical. Rendering each screen should still invoke the right callback for back, refresh, layout, retry, tab selection and channel previous/next/close. Restarting `BrowseScreen` through `BrowseScreenRestart` should wire the same callbacks to the same parameters. Each remembered factory should come back through the new cast without an exception. Ideally a recomposition test also shows that an unchanged callback still lets the composable skip.